The map location source is hard to read and maintain. It implements the map SDK's location-source interface and drives a support-library loader, but it refers to all of them through one-letter names: the interface, its listener type, the loader, the loader's completion callback, and the register, start, stop and unregister calls. Even the code comments point at names like "w" and "a". Anyone tracing how location fixes reach the map has to guess what each call means. The class should use the real descriptive names of these types and methods. Its behaviour must stay exactly as it is.

Today the class implements an interface called p and keeps a p.a listener. It holds a loader typed as android.support.v4.content.b and a callback typed as b.b_2. The callback's method is b(loader, location). It reads the current listener and forwards a fix only when both the listener and the location are non-null. The public entry point a(p.a) stores the listener. If a loader exists, it calls loader.t(0, callback) once per start, inside a swallowed try/catch, and sets started to true even if that call threw. Then it calls loader.w() on every call. The deactivate path calls x(), then y(callback) in another swallowed try/catch. After that it clears started and the listener. The comments already describe this flow, but they have to name "w" and "a" because those are the only names the code offers.

Nothing here is broken in behaviour. The problem is purely legibility. The intent is clear once you map the names: LocationSource with its LocationListener, Loader with OnLoadCompleteListener, and registerListener, startLoading, stopLoading and unregisterListener. The callback method becomes onLoadComplete, and the entry point becomes setLocationListener. I want the code to say exactly that. I could leave the names alone and add more comments. But comments that translate cryptic names drift out of sync, and the existing ones already have to lean on those names. So I rename the types, methods and fields' declared types in place, and I rewrite the two comments that mention "w" and "a" to mention startLoading and setLocationListener.

The part that needs care is that these are overrides and references to types defined elsewhere. Every renamed method carries @Override, so the names have to match the interface and the loader API exactly, or compilation fails. I still need to confirm that com.sankuai.meituan.mapsdk.maps.interfaces.LocationSource and its nested LocationListener exist with these method names. I also need to confirm that the support Loader in use exposes registerListener, startLoading, stopLoading and unregisterListener with the argument shapes used here. Any other implementer of the location-source interface, or any caller of the old one-letter methods, probably needs the same treatment. Other files are getting the same kind of rename; for example, RenderConfig's event type becomes EffectEvent.

I must not touch the logic while renaming. The started flag must still be set after a failed register, so a failure is not retried until deactivate. The catches must stay silent. startLoading must still run on every call, not only the first. Deactivate must still reset started and null the listener only when a loader is present. Fixes must still be dropped while no listener is attached, including any that arrive after deactivate. The constructor's PatchProxy dispatch ids and the loader creation stay as they are.

A test should pin down the behaviour the rename must preserve. Calling setLocationListener twice should register the callback once and start loading twice. If registration throws, the next call should not retry it until after deactivate. After deactivate, the loader should be stopped and unregistered, and a later fix delivered to the callback should reach no listener. A null location should never be forwarded, and a second setLocationListener after deactivate should register again.